The ThemeSpecs helper builds its spec from a project-local holder and a hand-rolled composer interface with cryptic method names, so it cannot take part in real Compose overscroll handling. LocalThemeSpec should be the standard Compose overscroll factory composition local. rememberThemeSpec should take a real Composer and return the remembered overscroll effect made by that factory. It should still return null when no factory is provided, and reuse the cached effect until the factory changes.

Right now LocalThemeSpec is a LocalThemeHolder seeded with ThemeDefaults.defaultFactory. rememberThemeSpec takes a df0 composer and drives it through opaque calls: X to open a group, k to read the local, g to test for a change, L and h0 to read and store the remembered slot, p(false) to close. It compares the cached slot against ComposerEmpty.marker and builds a ThemeSpec from four fields of the ThemeSource. The remember logic is sound, but it is all tied to local types that don't line up with Compose's overscroll machinery.

My plan is to point LocalThemeSpec at OverscrollKt.getLocalOverscrollFactory(), typed as ProvidableCompositionLocal. Then I can rewrite the function against the real Composer API: startReplaceGroup with the same key, consume, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(). The value is made by calling createOverscrollEffect() on the factory, not by copying fields out by hand, so the factory decides what the effect looks like. The key stays 282942128 and the group structure stays the same. Each path must close its group, including the early null return.

The public field type and the return type both change, so callers that expect ThemeSpec or LocalThemeHolder will probably break and need a check. A test should pin down four things. Providing a null factory gives null. The same factory across recompositions returns the identical instance. Swapping in a different factory produces a new effect. The group is balanced on both the null path and the non-null path.